The task detail presenter no longer builds against the dialog and download libraries it depends on. The one-button dialog class has moved to another package, and the dialog factory, dialog and download manager have renamed their methods. The presenter should build and behave as before. A URL ending in ".apk" still starts a download. An error with code -3000 still shows a blocking, non-cancellable dialog with a "确定" button that closes the screen. Other errors are still only logged.

Today `TaskDetailPresenter` has three dependencies on those libraries. It imports `AnzoUiDialog3Fragment` from `com.pelrodex.view.dialog`. It starts `.apk` downloads through `DownloadManager.startDownload`. For an `ApiException` with error code -3000, it builds the blocking dialog with `DialogFactory.createConfirmDialog`, `setConfirmText` and `setConfirmListener`. The dialog class now lives in `com.evvenix.player`, and the method names have changed. The same migration runs through the task screens: `attach`, `show`/`dismiss` on the loading dialog, `Schedulers.io()`, and `createDialog1`. I am bringing this presenter in line rather than adding compatibility shims. Wrappers with the old names would leave two spellings of every call.

The change is a one-to-one rename. The import moves to the new package. `download` replaces `startDownload`, with the same arguments. `createDialog3`, `setButtonText` and `setButtonClickListener` replace the confirm-named calls. The rest stays as it is: the `.apk` suffix check, the -3000 condition, `setContentMessage(throwable.getMessage())`, `setCancelable(false)`, and the listener body that calls `dialog.dismiss()` itself and then finishes. Because the listener dismisses explicitly, the behaviour does not depend on whether the new dialog dismisses on its own when a listener is set. I still need to confirm that `createDialog3` returns the relocated `AnzoUiDialog3Fragment` type. I also need to check that `download` with three arguments matches the old overload. A test should pin down four things. A `.apk` URL starts a download and does not open the web view. A -3000 `ApiException` shows a non-cancellable dialog labelled "确定". Tapping that button dismisses the dialog and finishes the activity. Any other error shows no dialog.